The add-promotion / QR host (the root that offers gift card, voucher and scan options during an order) is out of step with the app's compose-destinations navigation and the current WeltaLor header. It should host its nested graph in the app's own nav host. The voucher view model, the action handler and the fragment should reach those screens through the library's dependency mechanism. Header titles and back/close behaviour should keep working from the current route, and the gift card option should still open its scan screen. Until then this flow cannot be built or used.

Today AddPromoOrQRHost reads the current route and compares it with each destination's routePattern. That comparison decides whether we are at the root, which sets close versus back, and picks the header title for the root, voucher root, voucher scan and gift card scan screens. Any other route gets an empty title. The host then renders AppNavHost over ScreenTree.addGiftcardVoucherNode with a trailing lambda that calls register for the voucher view model, onAction and the fragment. Each call is wrapped in a per-route install block. In AddPromoOrQR, the gift card row navigates by invoking ScanGiftCardForOrderScreenDestination() as a function.

The problem is that none of this matches what the project now uses. Destinations are ComposeDestination objects that expose route, not routePattern. The gift card scan destination is a plain object to pass to navigate. The app's nav host is TalsabexNavHost, which takes a dependencies builder where values are added with the library's dependency extension, so I need to import com.ramcosta.composedestinations.navigation.dependency. The header's callbacks are now named onBackClick and onCloseClick. I also drop showDivider; whether the header's default rendering still suits this screen needs a look.

I considered registering all three dependencies unconditionally in the dependencies block, which would be simpler. But the per-route gating is what limits these values to this graph's screens. So I keep it, backed by a small helper on DependenciesContainerBuilder that runs the install block only when graph.findDestinationByRoute(route) finds the route in the graph or one of its nested graphs. I keep three separate install calls, one per dependency, as the existing comment describes. I am not merging them, so each registration stays independent and the comment stays accurate. The route passed in is still requireNotNull(navBackStackEntry.destination.route), so a destination without a route throws rather than silently skipping installation.

For edge cases: before the first back stack entry exists, currentRoute is null. isRoot is then false, so the header shows back without close and the title is empty. That behaviour does not depend on route versus routePattern, so it carries over. Switching to route only works if route equals the string the nav controller reports for these destinations. That holds when a destination takes no arguments, as with NewCateringOrderDestination where route equals baseRoute. I should check that none of the four destinations compared here carries arguments. If one does, its route might be a pattern that the equality check would never match. The navigate call without parentheses relies on ScanGiftCardForOrderScreenDestination being an object that is itself a direction.

A test should pin down a few things. At the add-promo root the title is the add-promotion string and only close is offered. After navigating to the gift card scan, the header shows the scan-gift-card title with back. The voucher view model, action handler and fragment resolve inside screens of addGiftcardVoucherNode. A route outside that graph installs nothing.